When a player presses the slash key on the main menu to jump into its search, the slash itself seems to land in the search box. Typing "streams" then searches for "/streams" and does not find the Streams screen, so the keyboard shortcut works against the user. The wanted outcome: the key that opens the menu search is not typed into the query, so what the player types afterwards is exactly what gets searched, and pressing Enter opens the first match, such as the Streams screen.

The window delivers a key press in two steps: first a keyPressed event for GLFW_KEY_SLASH, then a separate charTyped event for the '/' character it produces. The main menu apparently reacts to the key event by focusing its search EditBox. The character event that follows then probably reaches the now-focused box and gets inserted, so the query starts with a slash. I still need to look at how MainMenuScreen routes keyPressed and charTyped before I decide on the fix.

One likely approach is to have the screen remember that the slash key just opened the search and drop the next '/' character. That is better than stripping slashes from the query afterwards, which would also remove a slash the player types on purpose. It is also better than opening the search only on the character event, which would change how the shortcut behaves. The suppression has to last only for that one character, and it has to stop when something else arrives first, so that a later deliberate '/' still goes into the box.

The test should send the events in the order the window sends them: keyPressed with GLFW_KEY_SLASH, then charTyped '/', then the letters of "streams". It then finds the first EditBox among the screen's children and asserts that its value is exactly "streams". Next it sends GLFW_KEY_ENTER and asserts that the current screen is a StreamsScreen, which shows that the clean query finds the right entry and that Enter opens the first hit. Last, it closes the screen.